In the create-group friend list, each pull-to-refresh or load-more adds another observer for the friend list, without removing the earlier ones. After several refreshes, one response runs the refresh/load-more callback many times over. Each load should be handled exactly once, however often the list is refreshed.

Right now initData in CreateGroupFragment calls mPresenter.getFirendList() and attaches a fresh observer to whatever comes back, bound to the fragment's lifecycle. The comment says load-more is re-enabled after each response, and going by the other fragments initData is probably re-run on refresh and load-more. If getFirendList returns a new LiveData every time, the old ones keep their observers. If it returns the same one, observers pile up on it. Since the owner is the fragment, none of them are removed until it is destroyed, so finishRefresh and setEnableLoadMore(true) fire repeatedly.

I'll keep a reference to the last LiveData and call removeObservers(this) on it before getting and observing the new one. This is cheaper than restructuring the presenter into a single long-lived LiveData. The same leak exists in FriendsFragment, FansFragment, AddFriendsFragment and SearchFirendGroupFragment, so they get the same fix. A test should refresh several times and assert the callback runs once per response.